ObstacleMap is meant to be a small helper that holds a wander scene and its grid spacing for path and point checks. Today it also carries an unrelated list-backed role tied to the m3.b_2 and w3.a_2 types, which the app never builds or calls and which probably do not resolve in the build. I want ObstacleMap to compile and work purely as the wander-scene helper, with that other role kept out of the build.

Right now ObstacleMap implements m3.b_2 and has two constructors. One takes a WanderScene and a cell size. The other takes a list, stores its first element cast to w3.a_2 in state and sets cellSize to -1 as a marker. The overrides only serve that second form. e returns true when the value equals cellSize, and otherwise stores it and returns false. g, n, r and h cast state to w3.a_2, and isEmpty always returns false. The wander methods, isPathClear and the containment check, cast state to WanderScene and never touch this machinery. Those external types are what drag the class out of a clean build.

I'll drop the supertype, the list constructor and the six overrides from this class, and update its header comment so it describes only the wander state. I'll keep the removed members intact in a separate source that stays on the excluded list rather than deleting them. I'm deliberately leaving state typed as Any and cellSize as a var. Narrowing state to WanderScene looks tempting, but the set-aside members still assign a w3.a_2 to state and write cellSize, so narrowing would make them inconsistent with the class. A test should build ObstacleMap from a WanderScene and a spacing, then check that isPathClear and the point-containment results are unchanged.